On the local gigs notification screen, the info line always says alerts are off, even after the user turns the on/off switch on. It should show the local-gigs notification text whenever alerts are active, so users can tell whether they will be notified.

Right now `updateViews()` in `LocalGigsNotificationFragment` always sets `mInfoTextView` to `fragment_notification_new_gig_notifications_info_label_Alerts_Off`, whatever the switch says. The fragment already tracks state through `mProximityAlert`, so the label should key off `mProximityAlert.isActivated()`. When it is true, show `notification_local_gigs_content`. Otherwise keep the "alerts off" string. That reuses an existing string rather than adding a new one, and it keeps `updateViews()` as the one place that renders the label. I still need to check that `updateViews()` actually runs after the switch toggles the alert. If it doesn't, the text won't refresh.

The test in `LocalGigsNotificationActivityTest` covers both states. It first checks that the label shows the alerts-off text on a fresh screen. Then it clicks `fragment_notification_new_gig_notifications_On_Off_switch`, lets the run idle for 300 ms, and checks that the label now matches `notification_local_gigs_content`. It compares against `getString` rather than literal text, so changes to the wording won't break it.